Unparceling a DeviceUpdateRequest fails: the callback is read back from the parcel and cast straight to DeviceUpdateCallback, but what comes back is a plain binder (usually a proxy in another process), so the cast throws and the request cannot be received. The request should unparcel cleanly and keep the callback binder intact.

Both unparceling paths, the one taking a Parcel and the other reading from `in`, call readStrongBinder and cast the result to DeviceUpdateCallback. readStrongBinder returns an IBinder. Across processes that is a proxy object, and even in-process it is only a DeviceUpdateCallback if the original object happened to be one. A direct cast is therefore wrong and will probably throw ClassCastException on the receiving side. That aborts reading the request before errorCode is read.

I could convert the binder through an asInterface-style helper at read time, but that ties this parcelable to the callback's stub class. So I will store the raw IBinder in the callback field, drop the cast, and let the consumer convert it when it needs to call back. That also lets me remove the DeviceUpdateCallback import. The field's type changes, so any getter, setter or constructor that takes a DeviceUpdateCallback, and whatever writes the callback into the parcel, still needs a look to make sure it hands over a binder; callers of those accessors may need updating too. readStrongBinder can return null, and the field simply keeps that null. A test should write a request holding a binder, unmarshal it from a fresh Parcel, and check that no exception is thrown. It should also check that the callback binder, callingPkgName and errorCode all come through.